The ad-size code in FeedAdManager repeats a small ritual in every style case: it copies the computed width into a throwaway double local and then divides that by 1.78 to get the height. This happens across several switch blocks and once more when sizing the service image for Glide. It adds noise, hides how similar the cases are, and makes each branch look like it does more than it does. I want these height calculations simplified to read directly from the width, with every size produced staying exactly as it is today.

Right now most style branches in the three sizing switches follow one pattern. It derives adWidth, either by subtracting a fixed amount from a given width or by subtracting DisplayUtil.dp2px(activity, n) from screenWidth. It then declares a local double height equal to adWidth and sets adHeight to (int) (height / 1.78). The Glide path for the service image does the same with serviceHeight before passing (int) (serviceHeight / 1.78) into RequestOptions.override. The temporary is never read again. It exists only to carry the value into a floating-point division.

That widening is not needed in Java. The divisor 1.78 is a double literal, so dividing an int by it already promotes the int to double. The expression adWidth / 1.78 gives the same double as height / 1.78, and the (int) cast truncates it the same way. Widening an int of this size to double is exact, so no precision is lost either way. The risk would be a divisor written as an integer literal, which would make it integer division. That is not the case here, because every divisor is 1.78. The existing comment about 336 dp becoming 188 still holds after the cleanup.

I will write each height directly as (int) (adWidth / 1.78), and (int) (serviceWidth / 1.78) in the Glide call, and delete the intermediate locals. I considered merging the many case blocks into one helper that takes a margin and returns both dimensions, since the branches differ only in the subtracted amount. That would reshape the switches and mix a structural change with a cosmetic one. The goal here is readability without changing behavior, so I will keep the switch layout, the case grouping and the per-style margins untouched. A helper can come later if it is still wanted.

I need to confirm the types. adWidth and serviceWidth are probably int, given that they come from subtracting dp2px results and screen-size entries. If adWidth turns out to be declared as a double somewhere, the new expression is still correct: the division stays floating-point and the cast stays the same. I also need to keep each branch's own subtraction. The margins vary (24, 60, 118, 50, 76, 100, 106, 30) and differ between the switches, for example STYLE_111 and STYLE_112. I am not touching them. Branches like STYLE_113 and STYLE_120 that do not use the height pattern stay as they are.

Nothing outside this class should need to change. The computed adWidth and adHeight values, and the Glide override size, are identical, so callers and layouts see the same numbers. Removing each block-scoped local also removes nothing visible beyond its braces. Each case body is wrapped in its own block, so no later code could have referred to those variables.

A test should pin down that the sizes are unchanged. For a few representative widths, each style's computed width and height should match the old formula: width minus the style margin, and height equal to the width divided by 1.78, truncated toward zero. That covers the 336 giving 188 example, a width where truncation matters, and a small width near zero. For the Glide path, the override dimensions should equal the service width and that width divided by 1.78, truncated. These checks catch an accidental switch to integer division or a changed margin.